Several test classes repeat the same setup code. ObstaclesRulesTest and AvatarRulesTest each copy the lane board's play-area setup, and the sound-prompt tests each copy the phone start-up steps. When one copy changes, the others drift from it. I want each setup written once and shared, so the tests stay consistent.

Today the @Before method in LaneBoardRulesTest does several things in one place. It sets the 240x320 layout, eight visible blocks, the lane origins and the drop bounds. It resets LaneBoard, resets the HUD counters, and sets health 10 and energy 4. ObstaclesRulesTest duplicates all of this except the counter reset. AvatarRulesTest has a thinner copy that never sets maxVisibleBlocks, originX or the drop bounds. As a result, that class depends on whatever values an earlier test happened to leave in those statics.

My plan is to move the shared part into a static package-level method, playArea(), and have the other classes call it. HudRenderer.resetCounters() stays in this class's own setUp rather than going into playArea(). That keeps the shared fixture the same as what ObstaclesRulesTest ran before. The Phone side follows the same idea: toSoundPrompt() is split out of toMainMenu(), and the three phone tests call it. One small change is that PageHudAndSaveRulesTest now also gets the 60 ms sleep. The existing tests should still pass; AvatarRulesTest now gets the full lane geometry too.